The import-password dialog still calls fragment methods through short, unclear names (p, K1, N1, L, w1) where the standard fragment and dialog API is meant. It does not line up with the base dialog class or with the neighbouring dialogs, which already use the regular API. I want this dialog to use the normal names, so it builds and behaves like the other dialogs: it reads its title from its arguments, closes on every exit path, uses the transparent theme, and tints the status and navigation bars.

Right now the dialog uses short calls for everything it needs from the fragment. It reads the title with p()?.get("TITLE"), closes itself with K1() after OK, from the close icon and on an outside tap, and sets its theme by overriding N1(). It gets resources for the bar colours through L() and stores its arguments in newInstance with w1(args). Nothing in the code says what these names are. The sibling dialogs, such as the feedback and premium ones, override getTheme(), call dismiss() and pass resources to ResourcesCompat.getColor, so this class is the odd one out. It probably no longer matches what BindingDialogFragment exposes.

I'll map each call to what its context shows it means. The title lookup reads the Bundle that newInstance writes under "TITLE", so both sides become arguments. Every click path that ends the dialog becomes dismiss(), and the comment that names K1 gets updated to match. The theme override becomes getTheme() returning R.style.TransparentDialog, which is the same override the other dialogs use. The colour lookups take resources, which is only valid while the fragment is attached. initDialog is probably called once there is a dialog and a context, but I want to check that in the base class. I'll leave the behaviour exactly as it is: an empty or missing title still keeps the layout's text, and the dialog body still swallows taps so that only taps outside it reach rootLayout.

A test should check that newInstance puts the title into the arguments and that it shows up in the view. It should check that OK, the close icon and a tap outside each dismiss the dialog, with OK also passing the typed password to the listener. It should also check that getTheme returns the transparent style.